The share popup on the article detail page already offers system sharing and cancel, but readers have no way to change the article text size from it. Add small, normal and large font choices there. The chosen size should apply to the open article and be remembered for the article pages opened afterwards.

Today ShareView wires only share_system and share_cancel in its popup. The layout is probably getting font_small, font_normal and font_large buttons, and each needs a listener. ShareView is a plain popup helper, not an activity, so it should not reach into web views or preferences itself. The project already posts MessageEvent over EventBus. I'll post a FontChangeEvent carrying "small", "normal" or "large" and then dismiss the popup, the way cancel does. Any open article page can then react, and BaseWebViewActivity can store the value for pages opened later. The subscriber and persistence side in BaseWebViewActivity still needs checking: it must handle the event and write the value under FONT_KEY.

In ReadingTest, after the existing system-share check on the detail activity, I'll open the share popup again and click font_large. Then I'll assert that SpUtils.getString(detail, BaseWebViewActivity.FONT_KEY, null) returns "large". That pins the whole route from popup click through the event to the saved preference.